The adapter that shows writers in the info list is named BookAdapter, although it holds Writer items. ChapterAdapter handles Book items. The name misleads anyone reading or extending the list code. Rename the adapter so its name matches what it displays, and keep behaviour unchanged.

Right now, in the writers case of InfoListFragment, I build an ArrayList of Writer from the writer cursor. I hand it to BookAdapter and keep that adapter in the writerAdapter field, which onItemClick reads back from. BookAdapter's constructor takes an ArrayList<Writer>, and it fills list_item_card rows with each item's name. The name says "book", but the contents are writers. ChapterAdapter's doc comment makes it worse: it says it works like BookAdapter but on Book items. So two names point the wrong way.

The fix is a plain rename to WriterAdapter. I rename the class and its constructor, which also means moving the file. Then I update the import, the field type and the instantiation in InfoListFragment. I also fix the comment that explains how onItemClick reads writers back, and ChapterAdapter's comment that compares itself to this adapter. Nothing about the rows or the click handling should change. Any other references to BookAdapter elsewhere in the project still need a search. The build compiling cleanly, and the writer list showing and responding to clicks as before, are the checks that matter.